Many Unit-returning lambdas and callbacks declare their local "unit" value as `Unit2` while assigning it `Unit2.INSTANCE`. That declared type probably does not match the field's actual type, so these classes may fail to type-check. They should compile cleanly and keep returning the same Unit value.

Today `LoadoutAssigner.invoke` and `invokeSuspend` each hold `Unit2.INSTANCE` in a local typed `Unit2`. `invoke` passes that local to `invokeSuspend` and returns it. The same pattern appears in many other lambda classes, such as `RecordMapper`, `ResumeOnCancellation` and `CamoCacheJob`. The likely cause is that `Unit2.INSTANCE` is typed as the standard `kotlin.Unit`, so the local's declared type is wrong. I still need to confirm that against the `Unit2` declaration.

I could change the field's declared type instead. That would ripple into every reader of it, and `resumeWith` and the `invoke` return values only need an Object anyway. A cast would just hide the mismatch. So I'll retype each local as `kotlin.Unit`, fully qualified so it cannot clash with any local class named `Unit`. The right-hand side stays `Unit2.INSTANCE`, so the returned object keeps its identity and callers comparing against it are unaffected. Every class using this pattern needs the same edit, including ones elsewhere in the project. A test should check that these classes compile and that `invoke` still returns exactly `Unit2.INSTANCE`.